Push token registration can get stuck for good. When a registration attempt ends up sending no request, the "request pending" state is never cleared, so every later token update is silently ignored. Two calls arriving at the same time can also both start a request. Only one registration should run at a time, and later tokens must still be registered.

Right now the method stores the token with PUSH_REGISTERED false, then checks tokenRequestPending and sets it to true as two separate plain steps. Two threads can both see false and both go on to send a PushTokenRequest. The flag is cleared only by the success and failure callbacks and by clearNotifications. But inside the logged-in branch the request is sent only under a further condition. When that condition fails, nothing clears the flag, and every later call returns early until clearNotifications runs.

I'll put the check-and-set inside a synchronized (this) block so only one caller can claim the flag. I'll also add an else branch to the inner condition that resets tokenRequestPending when no request goes out, and update the comment to list this as a release point. I'm not adding a lock to the callback resets: they only write false, so I'm leaving them as they are. A test should check that a call which sends no request leaves the next call free to proceed, and that two concurrent calls start at most one request.